The workout interactor's public methods return a type called `e_2`, and their chains call single-letter methods `a` and `b`. It is unclear what these are, and `a` means different things in different places. Anyone reading or calling `saveWorkout` or `updateRestPeriod` has to guess which operation each step does and on which thread. The interactor and the loaders it works with should use the standard RxJava names, so the reactive flow reads plainly. Behaviour must stay exactly as it is.

Today `saveWorkout` computes calories from the in-memory entry and marks the workout done. It then returns `workoutStore.saveAndUpdateDuration(...)` chained with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. `updateRestPeriod` loads the workout with `findById`, chains `.a(Func1)` to set the order and save, and then applies the same `.b`/`.a` scheduler pair. The overloaded `a` is the real problem. With a `Func1` it acts as a flatMap, and with a scheduler it acts as an observeOn, so the names alone give the reader no way to tell the two apart.

I map each call to its standard RxJava name by what it does, not by its letter. The type `e_2` becomes `Observable`. `.b(Schedulers.io())` becomes `subscribeOn`. The scheduler form of `.a` becomes `observeOn`, and the `Func1` form becomes `flatMap`, including the anonymous `Func1<Activity2, Observable<Integer>>`. I could add a thin wrapper type or helper methods over the existing names. That would leave two vocabularies in use, and the neighbouring loaders, such as `WorkoutDataLoader` and `ActivityInstanceLoader`, are moving to `Observable` in the same step, so the plain RxJava API is the consistent choice.

Return types change from `e_2<Integer>` to `Observable<Integer>`. Every caller of these methods, and anything else still written against `e_2`, probably needs updating too and still needs a look. Threading must not shift: the work subscribes on io and results arrive on the main thread. The order must hold as well. `markDone` runs before the save, and `setOrder(restPeriod)` runs before `saveAndUpdateDuration`. A test should pin this down. It should check that `saveWorkout` emits whatever integer the store emits and that the saved workout is already marked done. For `updateRestPeriod`, it should check that the saved workout carries the new order value and that the store's result is passed through.